Calls to Preconditions.checkNotNull in the constellations-list screen are buried under needless casts. The (Object) upcast throws away the argument's static type, and a (String) cast then restores it. This hides what is being checked. The goal is a plain, type-preserving null check that reads clearly and behaves exactly as before.

Right now onCreate gets the trip id from tripIdProvider and casts it to String. It then upcasts it to Object, passes it to checkNotNull, and casts the result back to String before putting it in the String array for task.execute. Since checkNotNull is generic and returns the same type it receives, the (Object) cast only forces the later String cast. Keeping the (String) cast on tripIdProvider.get() lets checkNotNull's return already be a String. That means both the upcast and the outer cast can go. I am keeping the cast on the provider result because the provider probably returns Object, the way the other provider reads in this codebase do. The null behaviour does not change: a missing trip id still throws before the task starts, so no new test is needed. Existing coverage only has to confirm that a null trip id still fails fast.

The same cleanup runs across sibling classes, and a few cases need care. Where the argument is already statically typed, as in CacheKey, ConstellationPagerAdapter and ConstellationsSyncTask, every cast can go. Where the argument comes from a provider that probably returns Object, or from getParcelableExtra, I keep or move the cast onto the argument or the result so the field assignment still compiles. The @Provides factories return Object, so dropping their result casts is harmless there. The other call sites still need a look for leftover (Object) upcasts.